Deselecting a tag in the tag list doesn't remove it from the tracked selection. Instead it runs the limit-eviction path as if a new tag were picked, and can drop and deselect another tag. A limit of zero or less can also crash on an empty selection. Deselecting should simply forget that tag.

By the time setTagSelect runs, the click has already flipped `tag.selected`. The method then goes straight into the limit check: when `selectedTags.size >= selectionLimit`, it removes the oldest entry and flips that entry's state unless it is the tag itself. The rest of the method probably records the clicked tag. That is right for a new selection but wrong when the user is unchecking. A deselected tag would evict an unrelated oldest tag and probably end up re-recorded. So I return early when `tag.selected` is false. I drop any entry whose `tagIndex` matches rather than using equals(), because, as the existing comment notes, equals includes `selected`, which no longer matches.

A second problem sits in the same check. If `selectionLimit` is zero or negative, an empty list still satisfies the size check, and `removeAt(0)` throws. Adding `selectedTags.isNotEmpty()` prevents that. Tests should cover three cases: deselecting a tag removes only that tag and leaves the other selections and their states alone; with a limit of 2, the [A, B] plus C case still yields [B, C] with A deselected; and selecting under a zero limit does not throw.